Redeveloping a film currently works through the whole picture list instead of just that film's pictures, so another film's pictures can be touched too. A rescan can also queue the same film's redevelopment twice. Each start of the task service should reuse one timer thread rather than add another. A new-film date that has already passed when the service starts should be handled right away. These keep the background work correct and contained.

Today the redevelopment scan in TaskService puts a film id into filmIdsInRedevelopment only once its posted job starts running. A rescan in that gap sees the id missing and posts the job again. I'll add the id before posting and remove it after redevelopFilm returns. The posting side and the background HandlerThread both touch the lists, so they become synchronized lists. redevelopFilm copies the shared realm field and then reads getPictureList(), which holds every picture. I'll give it its own instance from initRealm and query Picture objects with equalTo("filmId", filmId). Once each caller gets its own instance, the realm field can go. The timer is per instance, but IntentService instances come and go, and a task one instance schedules must outlive it. So mTimer becomes static and every start shares one timer thread.

For tests, the redevelopment test adds a newer picture on a second film, which a full pass would reach first. It deletes both files and checks that only the redeveloped film's file comes back. The timer test counts threads named with the "Timer-" prefix across two run() calls and expects the count not to grow. The new-film test sets new_film_date to more than Utils.NEW_FILM_TIME in the past and expects a second broadcast plus a reset date. That path probably needs a look to confirm an overdue date fires at once and does not wait a full period.